The playersActions flow passed to adapter delegates and view holders is typed inconsistently: Flow<*>, Flow<Any>, Flow<Any?>, and various specific action or state types. I want one agreed action type everywhere, so the delegate contract is coherent and callers get type checking instead of loose wildcards.

In this delegate, createViewHolder takes playersActions as Flow<*>, a star projection that says nothing about what the flow emits. Its siblings disagree with each other, and only some of them share its Flow<*>. Some take Flow<Any>, some Flow<Any?>, and some take specific types such as Flow<PlayerStateChanged>, Flow<PlayersCoordinatorAction> or Flow<PlayerAction?>. Because this is an override, it has to line up with the parameter type in GenericBaseAdapterDelegate. Overrides that drift from that contract, or from the GenericPlayerViewHolder constructors they feed, probably don't compile cleanly, or they hide mistakes behind wildcards.

I'll settle on a single non-null Flow<PlayersAction> from hr.taltevio.mojvip.ui. It goes in this override, in every sibling delegate, in the view holders and in GenericComponentAdapter. I'm not widening everything to Any, which would throw the type information away. The base delegate interface and GenericPlayerViewHolder probably need the same type, and that still needs a look. The test is simply that the module compiles and that player actions still reach the timer card holder.